The travel panel's swipe scrolling misbehaves. The scrollable area seems to be the wrong width, so the scroll extent doesn't match the panel. After swiping back to the left, a second swipe no longer scrolls right again. The panel should toggle reliably between both positions on every swipe.

The panel image gets its width from Common.scale(getWorldWidth() + shift), but panelGroup, which holds it and sets the scroll pane's content size, uses getWorldWidth() + Common.scale(shift). So the world width stays unscaled while only shift is scaled. The group's height already uses Common.unscale(panel.getHeight()), which suggests the group should be in unscaled units. That means its width should simply be getWorldWidth() + shift, with no scale call at all. I won't try to unscale the panel's width instead. Writing the plain sum keeps it readable and matches the inputs.

The anonymous SwipedScrollPane tracks its position in a `left` flag. The branch that scrolls right sets left = false, but the else branch, which runs ScrollAction back to 0, never sets it back to true. After the first round trip the flag is stuck, and every later swipe takes the else path. I'll set left = true in that branch. A test should check that repeated swipes alternate between the two directions and that the scroll range matches the panel's unscaled width plus shift.